The factory providers in app.injection, LoaderDialogFactoryProvider among them, are built against ActivityModule and implement a Provider interface other than the standard one. We want them wired to the fragment-level component and exposing the standard javax.inject.Provider contract, so they plug into ordinary injection code consistently.

Right now LoaderDialogFactoryProvider implements provider.Provider<Object>, holds an ActivityModule, and on each get() builds a new LoaderDialogFactory from that module's appComponent and self. The source of these factories should be FragmentComponent, and the provider contract should be javax.inject.Provider. Sibling providers use different interfaces, some provider.Provider and some el.a_2, so callers cannot treat them uniformly. I retype the constructor parameter, the field and the local in get() to FragmentComponent, and switch the import to javax.inject.Provider. The field name activityModule stays as it is so the change remains narrow. The getter logic is unchanged.

This relies on FragmentComponent exposing appComponent and self the way ActivityModule did. That still needs a look, along with whatever code constructs this provider, which must now pass a FragmentComponent. The same edit goes into the sibling providers. A test should confirm that get() returns a new LoaderDialogFactory built from the component's appComponent and self, and that the class can be assigned to javax.inject.Provider.